The internet check always contacts one fixed, hard-coded external address over HTTPS, so it can't be pointed anywhere else. Tests running against a local backend can't control whether the app thinks it's online. The probe address should be a stored setting that tests or environments can change.

Right now InternetProbe opens a fixed HTTPS address and casts the connection to HttpsURLConnection. It reports internet only when the response code is 204 and the content length is 0. The socket probes in AuthInterceptor and TokenAuthenticator also connect to a fixed host on port 53. Because of this, a test backend can't stand in for the outside world. The same goes for the help URL and the store page. So I'll read the probe URL from AuthPrefs and seed it at startup from a string resource, following the pattern the app already uses for the auth and assessment URLs. Startup only writes the value when none is stored, so an existing setting survives.

A local test server speaks plain HTTP, so the HTTPS cast would fail. I'll cast to HttpURLConnection, which covers both schemes. The stored value is probably null until the application seeds it, so I need to check any code path that runs the probe before the seeding happens. The test helper should store the mock server's address for the probe. Tests should then confirm that a 204 with an empty body counts as online, and that any other code or a body counts as offline.